The swipe-to-delete setup in the videos screen is hard to read and maintain. It builds its swipe menu, its single delete item and its listeners from types and methods in the pull-to-refresh swipe-menu library that have one-letter names, spelled out with full package paths. Nobody can tell what each call does without opening the library. The library's swipe-menu types and methods are moving to descriptive names, and this screen should use them. The delete menu must look and behave exactly as it does now.

Right now `initSwipeMenu` builds a creator from a library type named only `c`. Its callback `a` receives a menu of type `a` and fills it with an item of type `d`. The item gets a red `ColorDrawable` (rgb F9, 3F, 25), a width of `dpToPx(90)` and the `R.drawable.ic_delete` icon, then goes into the menu. The swipe listener is `SwipeMenuListView.b`, with empty callbacks `a` and `b`. The click listener is `SwipeMenuListView.a`, whose `a(position, menu, index)` treats index 0 as delete and records `deletePosition`. Only the comments and argument types tell these one-letter names apart. For example, `a` is both the item background setter and the icon setter, told apart only by argument type.

The library is getting descriptive names: `SwipeMenuCreator.create`, `SwipeMenu.addMenuItem`, `SwipeMenuItem` with `setBackground`, `setWidth` and `setIcon`, and the nested `OnSwipeListener` (`onSwipeStart`, `onSwipeEnd`) and `OnMenuItemClickListener` (`onMenuItemClick`). This file has to follow those names or it won't compile. The new names no longer clash with anything here, so I'll import `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` next to the existing `PullToRefreshListView1` and `SwipeMenuListView` imports. That is better than keeping the long fully qualified references.

I need to get the overload mapping exactly right. The `a(Drawable)` call becomes `setBackground`, `a(int)` with the drawable resource becomes `setIcon`, and `b(int)` becomes `setWidth`. Swapping any of these would still compile in some cases but break the look of the menu. Menu setup, argument order and the index-0 delete branch stay as they are. The swipe callbacks stay empty. `setMenuCreator`, `setOnSwipeListener` and `setOnMenuItemClickListener` on `listView` keep their names, so those calls only change the type they pass in. Any other screen that uses the same swipe-menu library probably needs the same treatment, and I still have to check for them.

To check the result, I'll swipe a row and confirm one red delete button appears, about 90dp wide, with the delete icon. Then I'll tap it and confirm the index-0 branch runs with the right `deletePosition`. Starting and ending a swipe should have no side effects.